The UI code reaches the game session, the player and the network through several different paths: GameApp.SupportUtils.game, GameApp.instance and GameApp.game, with imports from different packages. There should be one consistent way to get the current user and the game services. UnitGroupWidget and the other UI classes should all use it.

UnitGroupWidget's constructor builds its roster from GameApp.SupportUtils.game.getPlayer(), importing com.prirevik.voxelgo.app.GameApp. Other UI classes reach the same data through GameApp.instance.getPlayer() or GameApp.game.getPlayer(), and some import app.GameApp instead. The session now lives behind a standalone SupportUtils in the app package, where the accessor is getUser() and the server handle is getNetwork(). So I am switching this widget to SupportUtils.game.getUser(). The roster field stays typed the same way, which probably still needs a compile check against what getUser() returns, since callers elsewhere hold the result as Player or PlayerData.

I could keep a forwarding GameApp.SupportUtils, but that would leave the several access paths in place. Updating every caller, including GearSlot, which UnitGroupWidget builds slots with, is cleaner. Any leftover getPlayer() or GameApp references should fail to compile, so a build catches them. A test should confirm the widget's roster is the same object the session returns from getUser().